Opening the book database through getInstance instead of getDatabase fails on a device that still holds a version-1 database file, because that path does not upgrade it. The two entry points can also race and produce two separate database objects. Both entry points should upgrade an old file in place and keep the saved history. Concurrent callers should share exactly one instance.

Right now getDatabase checks instance outside the lock, then takes synchronized(this), which is the companion object, and builds unconditionally. getInstance locks on BookDatabase::class, the KClass. Those are different monitors. Two threads that both see null in getDatabase will each build a database, and neither path is serialised against getInstance. The field is also not @Volatile, so the unlocked read may see a stale value. getDatabase also registers the 1-to-2 migration, but getInstance's builder does not. An old version-1 file opened through getInstance therefore gets no upgrade path.

I'll mark instance @Volatile and put both methods on BookDatabase::class.java, the same Java class object. getDatabase gets a second null check inside the lock, and getInstance's builder gets addMigrations(migration). I'm not adding a destructive fallback here, because the history rows have to survive the upgrade. getInstance still rebuilds when the held instance is closed, and getDatabase doesn't, which is a difference to keep in mind. ChaptersDatabase.getDatabase says it shares BookDatabase's class lock, so it should switch to ::class.java too; its older files need separate handling. A test should set a file's version to 1, reset, open it through getInstance, and confirm the stored browseType is still read back.